Several view binding classes, starting with ItemLayoutBinding, type their root view and container as RootLayout. The inflated item layouts are rooted in a plain LinearLayout, so these bindings disagree with the views they wrap. The cast in bind can fail or not compile, and callers get a root type that does not match the real view. The root and container of these bindings should be LinearLayout everywhere, so that binding an inflated layout works and callers see the platform layout type.

Right now ItemLayoutBinding stores rootView and container as RootLayout. Its constructor takes RootLayout for both. getRootView and the ViewBinding getter that wraps it return RootLayout. In bind, once the image view is found, the incoming view is cast to RootLayout and passed in as both rootView and container. The layouts these bindings describe are rooted in a LinearLayout, so RootLayout is the wrong declared type. At best the cast is brittle. At worst the class does not resolve. ButtonCardBinding, DialogFooterBinding, ProgressItemLayoutBinding and ContentRowLayoutBinding have the same mismatch, so I am fixing them together.

The simplest fix is to declare the real platform type, android.widget.LinearLayout, for every field, parameter, local and cast that used RootLayout, and add the import. I considered widening the type to View or ViewGroup. I am not doing that, because ProgressItemLayoutBinding exposes container publicly and callers probably rely on it being a layout. The precise type keeps that API useful. Because bind passes the same root into both rootView and container, those two must change together or the constructor call breaks. I am leaving the counter arithmetic and the parity branches untouched, including the ones that deliberately throw. I am also leaving the missingId bookkeeping as it is.

Anything that calls getRootView, or reads container, and stores the result as RootLayout needs a look so it compiles against LinearLayout. LinearLayout is still a View, so the ViewBinding contract holds. A test should inflate each layout with a LinearLayout root and check three things: bind succeeds, getRootView returns that same instance, and in ItemLayoutBinding the container equals the root. It should also check that a missing child still produces the NullPointerException that names the missing id.